The DDC fingerprint view model declares and creates its result holder with a type called `l0`, a name that says nothing about what it is. Readers cannot tell what the field is, or how it may be used, without looking up the type. It should be declared with the standard, readable lifecycle type, as the sibling payment view models should be.

Today `DdcFingerprintViewModel` declares `resultLiveData` as `l0` and creates it with `new l0()` in the constructor. It does this before building `resultFlow`, which wraps it with `FlowLiveDataConversions.a` and `FlowKt.r0` together with `QueryResultLambda`. The name `l0` is unclear. Judging by how it is used, it is the mutable LiveData holder from `androidx.lifecycle`. So I will change the import, the field type and the constructor call to `MutableLiveData`.

I prefer `MutableLiveData` to the read-only `LiveData` type for the field. Callers probably set values on `resultLiveData`, so narrowing the type would likely break them. The field stays raw, as it is now. The construction order must not change, because the flow is built from this field and it must already exist. That ordering comment stays accurate.

The same rename is needed wherever `l0` is used:
- `DdcPaymentViewModel`
- `TransactionsViewModel`
- `PaymentMethodViewModel`
- `AddCardCheckedChangeListener`

There may be others, which still need a look. The other short names in this file, such as `FlowKt.r0` and `ChannelKt.b`, I leave as they are for now.

A test should check two things. First, a new view model has a non-null `resultLiveData`. Second, a value set on it still reaches the `QueryResultLambda` through `resultFlow`.